The multi-select video picker cannot use the selection grid adapter. It has no way to build the adapter with only a "video tapped" callback, and it cannot read back the picked videos. The adapter also still refers to the old name of the shared collection helper, so it no longer compiles. I want the picker to build this adapter, pass each tap to its own selection logic, and read the current picks.

Right now VideoSelectionAdapter has a single constructor. It sets a click handler and a toggle handler, and it keeps its own selectedVideos list. bindVideo decides the checked state with CollectionHelper.contains. That helper has been renamed to CollectionHelpers, so the import and the call have to follow. The picker activity now imports this adapter as MultiSelectVideoAdapter, and SelectVideoViewModel gains toggleVideoSelection, which picks a video or unpicks it and caps the picks at 10. What the picker has is a one-argument callback that takes the video. The existing toggle handler takes two arguments, the selected state and the video.

I'll add a second constructor instead of bending the existing one, because other callers probably still rely on it. This form passes EmptyVideoAction.instance to the superclass and to clickHandler, since a tap here means toggle, not open. It wraps onToggle in a toggle handler that ignores the selected flag and forwards only the video. I'll also add an accessor that returns the adapter's selectedVideos under the name the picker screen reads. That list is separate from the view model's selectedVideos, and I still need to check which code keeps the adapter's list in step. A test should check three things: a tap calls onToggle with the tapped video, a normal tap triggers no click action, and the checked state follows the adapter's list.